The tween accessors, LabelAccessor among them, implement an interface called only `l` from package `a.a`, with methods named `a` and `b`. Nobody reading them can tell what they do or which tween library they belong to. They should implement the tween engine's accessor interface under its real names, so the code is readable and builds against the real library.

Right now LabelAccessor imports `a.a.l` and overrides `a(Object, int, float[])`, which fills the value array and returns a slot count, and `b(Object, int, float[])`, which writes values back. That shape is the tween engine's accessor contract: `a` is the getter and `b` is the setter. The one-letter names hide this. I plan to depend on `aurelienribon.tweenengine.TweenAccessor` directly and rename the methods to `getValues` and `setValues`. Renaming alone would break the `@Override` annotations, so the import and the interface have to change too.

The switch bodies and the type codes (VALUE, DISPLAYED_VALUE, ALPHA and the rest) stay exactly as they are. The same swap applies to the other accessors in the package, such as ColorAccessor, Vector2Accessor, MusicVolumeAccessor and SoundVolumeAccessor. Registration sites and the build dependency on the real library probably need a check. A quick test should confirm each accessor still returns the same slot count and round-trips values for every type code.